Our fragments reach for helpers that have grown muddled. The language helper decodes raw network content, decides whether optional features such as voice input are on, and serves text resources, all at once. Theme colours come through a helper whose name and lookup method differ from file to file. In the stock quote search screen this makes it hard to tell which concern a call belongs to. Each concern should be reachable through its own clearly named utility, with skin colours fetched the same way everywhere. Search results, voice input visibility and colours must behave exactly as today.

Today the quote search fragment in com.drateto.function leans on two helpers for three jobs. When the search reply arrives with status 0 and errorCode 0, it hands the body to ParserTelegram.parseSearchResult after passing response.content through LanguageManager.decode. When the view is built, LanguageManager.isFunctionEnabled(activity, ChargeManager.getInstance()) decides whether the speak-now button is wired up. Every colour and background, from the search field, search button and paging buttons to the page counter and the no-match panel, comes from ThemeColor.getSkinColor with a ThemeAttr key.

The trouble is that LanguageManager is a grab bag. Decoding bytes into text has nothing to do with language, and neither does the feature gate. Sibling fragments make the mess visible. One reads colours through ThemeColor.getAttrValue, another through getSkinValue, and some import these helpers from a bare utility package rather than app.util. I want each concern in one obvious home and one name for skin lookups across all fragments.

So I split the work by purpose. Byte-to-text conversion of network payloads goes to a codec in app.net, next to TelegramResponse, so the search reply becomes ByteCodec.toText(response.content). Configuration-style questions, including the feature gate and property loading used elsewhere, go to ConfigLoader in app.util. Skin lookups go to SkinUtility.getSkinColor. I could keep LanguageManager and just add aliases, but then the call sites would still say the wrong thing and the mixing would linger. Renaming ThemeColor alone would leave the decoding oddity in place. A straight swap at each call site keeps arguments and control flow identical, which keeps the review small.

The risky spot is decoding. The new toText has to use the same character set and handle empty or null content the way LanguageManager.decode did. Otherwise the Chinese names in search results could garble or the parser could fail silently, and that still needs a look before I trust it. SkinUtility.getSkinColor is fed into setTextColor, setBackgroundColor and setBackgroundResource alike. So it has to return whatever the old method returned for each ThemeAttr, whether a colour int or a drawable id, not normalise to one kind. The feature gate has to keep the same arguments and the same answer, so the speak-now button appears under exactly the same conditions. The validation path that switches the field to errorTextColor and back to mainColor is left alone apart from the helper name.

Beyond this file, the sibling fragments need the same treatment: StockSearchFragment, PersonalMessageDetailFragment and AlertConditionSettingFragment, plus any others still importing LanguageManager or ThemeColor. Their imports move to app.util and their getAttrValue or getSkinValue calls become getSkinColor. A comment in PersonalMessageDetailFragment still says content is read through LanguageManager, and that is probably worth updating. Once nothing references the old helpers, I can decide whether they go away.

For tests, I would feed the search parser a reply containing multibyte text through the new codec and check that the QueryResult matches what the old decode produced. I would confirm the speak-now button is present when the gate says yes and unwired when it says no. I would also check that each ThemeAttr used here still resolves to the same value, especially buttonBackground, which is used as a resource id.